The project no longer builds after moving to a newer libGDX. Actors override draw with a SpriteBatch parameter, and Align is imported from scene2d.utils. Neither matches the current API. The custom label, image and screens should compile and render as they did before.

MeLabel overrides draw(SpriteBatch, float) and imports Align from scene2d.utils. The newer libGDX declares Actor.draw with the Batch interface, so the @Override no longer matches any superclass method and compilation fails. The old Align import likewise points at a location the library no longer uses for that class. The fix is to take Batch in the override and import com.badlogic.gdx.utils.Align. The body only calls setColor and draws through the batch, which Batch supports, so nothing else in the method needs touching. Dropping the @Override to keep SpriteBatch would compile, but the method would never be called and the pressed-highlight would silently disappear.

MeImage has the same draw override and the same import, so it gets the same treatment. The screens also use the removed stage.setCamera and getSpriteBatch. They can go through getViewport().setCamera and cast getBatch() to SpriteBatch, since the default Stage probably still builds a SpriteBatch, though that is worth confirming. A check should confirm the label's pressed highlight still renders.